Long-pressing (the emoji/touch action on) a message in a conversation today only opens the option menu: copy, delete and so on. There is no way to react to a message with an emoji, even though the view model already handles setting and removing reactions. Users should see the five reaction emojis floating above that menu, with their current reaction highlighted. Tapping an emoji sets it as their reaction (replacing any previous one), and tapping their highlighted one again removes it. Either choice closes the menu. The reaction must reach the server so other members see it.

Right now the emojiClickEvent observer in ConversationFragment takes the touched MessageItem and calls showMessageMenu, which builds an AlertDialog from the option names, shows it, and returns nothing. The fragment has no reaction UI at all, so the user can reach the message menu but can't react. The view model side is largely there: it has setMessageEmoji and unsetMessageEmoji, and onEmojiIconClick already calls getMessageEmojiUseCase. What the fragment lacks is a way to read the user's current reaction. So I'm adding myEmoji(messageId), which wraps the use case in EmojiIconFlow and yields a nullable ReactionType, null when there is no reaction or it can't be fetched.

The popup has to sit visually above the menu and close together with it. The simplest way is to have showMessageMenu return the AlertDialog it shows. Then the caller can anchor an EmojiPopup to the dialog's listView and dismiss the menu when a reaction is picked. I'd rather do that than fold the emoji row into the dialog's items. The items are a flat list of option names mapped to PopupMenuItemType, and mixing reactions into them would tangle handleMessageMenuAction. EmojiPopup already has a builder with setEmoji, a listener that has both a selected and a deselected callback, and showAboveAnchor. That maps directly onto "pick to set, pick again to remove."

Fetching the current reaction is asynchronous, so I launch in viewLifecycleOwner.lifecycleScope and take the first value of myEmoji before building the popup. That gap opens a race: the user may already have picked a menu option, or dismissed the dialog, by the time the value arrives. So after the await I check menu.isShowing and bail if it's gone. Otherwise a popup would appear anchored to a dead list view. Using the view lifecycle scope also cancels the work if the view is destroyed mid-fetch. The null case (no reaction, or a failed fetch) just means nothing is marked, which is acceptable since picking still works.

In each listener callback I call the matching view model method and then dismiss the menu, so the interaction ends the same way a menu choice does. I pass messageId rather than the whole item because that is all the view model calls need. Whether the popup also dismisses itself when the dialog closes from a back press or an outside tap is up to EmojiPopup's own behaviour, and that still needs a look.

The test should drive the view model directly against the fake server instead of tapping the popup, since popup positioning is fragile in instrumentation. It should send a message, then set RED_HEART and wait for the server's emoji map to hold "U+2764" for the current user, and check that myEmoji returns RED_HEART. Then it changes the reaction to CRYING_FACE and waits for "U+1F622", which proves the old reaction is replaced rather than stacked. Last, it unsets the reaction, waits for the user's entry to disappear, and checks that myEmoji returns null.